The test in MoreTabFragmentTest that checks the settings button writes a "notice switch is off" preference and never removes it. That value stays in the shared preferences and can affect any later test that reads the same key, so results can depend on test order. The test should put the preference store back the way it was when it finishes, even when one of its assertions fails. Separately, the thermometer test's name says it opens the thermometer "for the kept city", which does not describe what it verifies, and should be renamed to match.

Right now settingsButtonOpensTheSettingsWithTheKeptSwitch calls PreferenceStore2.putBoolean with a key from StringDecryptor.resolveString and the value false. It then opens MoreTabFragment in a host activity, clicks iv_setting, and checks that the next started activity is SettingActivityV105. It builds that activity from the intent, asserts that the notice view's background came from wn_btn_close, clicks rl_setting, and expects SettingActivity to be launched. Nothing removes the stored boolean afterwards. If the Robolectric environment keeps that preferences file between tests, the value leaks. Any test that relies on the switch being at its default would then see it turned off.

My fix is to resolve the key once and keep it in a local variable, so the same key is used both to write and to clean up. I put the body in a try block and remove that one key in a finally block, so cleanup happens even when an assertion throws. PreferenceStore2 probably has no remove method; I still need to confirm that. I can reach the same file directly: I get the context from AppContextHolder.getInstance().getContext(), open the preferences named by PreferenceStore2.FILE in MODE_PRIVATE, and call edit().remove(key).commit(). That needs imports for Context and AppContextHolder. I use commit rather than apply so the removal finishes before the next test starts.

I chose removing the key over writing true back, because removing it restores the previous state when the key was absent before. Clearing the whole preferences file in a teardown method would be broader than needed and could wipe state other tests set up on purpose. I should also check that PreferenceStore2.FILE can be reached from the test and is really the file putBoolean writes to. If it is a different file, the cleanup would silently do nothing.

While I am here, I rename thermometerItemOpensTheThermometerForTheKeptCity to thermometerItemOpensTheThermometer so the name describes only what the test checks. The test logic itself stays the same. What matters in the settings test is unchanged: the settings screen shows the switch as off, and tests that run after it start without that key in the store.